Several policy DAO classes, this one included, each carry their own copy of the same "delete by policy key" statement and their own private helper for running it. The copies have already drifted: they differ in return type and in how statements are closed. Deleting a policy's rows for a given transaction and renewal number should behave identically across these tables, with one implementation to maintain.

Today `deleteByPolicyKey` here builds a DELETE on `dbName.baseTableName` that matches GLPOLCOY, GLPOLPFX, GLPOLNUM, GLTRANNO and GLRENNO. It hands that to a private `executeUpdate`, which synchronizes on `dbConn` and binds each value through `setPrepareStatementValues`. That helper maps `SQLException` to "common.E00001" and any other exception to "common.E00011". Its finally block closes the statement without a null check and relies on the catch to swallow the failure. The sibling classes Kcrepf, Ksstpf and Krippf each hold a near-identical helper that returns a row count and closes through a null-safe `close`. That drift is the problem.

I'll keep the public, synchronized `deleteByPolicyKey` signature so callers don't change, and have it call a single delete in the shared base class. I won't patch each private copy. The shared version must keep the same column-to-parameter order, the same handling of null `tranno`/`zrenno` as `setPrepareStatementValues`, and the same error codes. I need to confirm that nothing else in this class calls the private `executeUpdate`, and I should probably drop imports that become unused. A test should check that only rows matching all five keys are deleted and that a database failure still surfaces as "common.E00001".